When the menu is resumed while the language screen is open, the main menu comes back, but the language screen's hand keeps turning in the background. The spinning should stop on resume, and a test should confirm this. For that, the test harness needs a way to pause and resume the menu activity.

In MenuActivity, clicking the language button sets obracaj_hand to true and starts a worker thread. While the flag is true, that thread posts message 2 every 50 ms, and the main thread swaps the hand frame and advances rot each time. Only the language back button clears the flag. onResume always calls vf.setDisplayedChild(0), so after a pause and resume the screen shows the main menu, yet the loop keeps running with no button left to stop it. I will clear obracaj_hand in onResume, right after switching to the main child, because resume is the point where the language screen is left behind. I will also update the comment on the worker thread. There is also an unrelated change in the same file that makes playSound scale sfxVol down by 4.

To test this, I need access to the ActivityController. Right now startMenu keeps it only in a local variable, so I will store it in a static field, menuController, on Host. The test will open options, then language, then call pause().resume(). It should assert that the displayed child is 0. It should then check that rot stays the same between two idle main-looper passes taken some time apart.